Fragments and their click handlers reach into view-model internals directly, through raw logger fields such as zentatiaLogger, logger and logEvents, through fields like args.url and folder.id, and through a generic dispatch call. The goal is for these callers to use the view models' and models' public accessors and action entry points instead. Behaviour should stay the same, so these classes stop depending on internal fields that may be renamed or hidden.

In this navigator lambda, the folder branch logs with InitLogForClickLambda through the view model's zentatiaLogger field. The PDF branch sets builder.extra from fragment.getArgs().url, and the Discovery branch sends DiscoveryHasError through dispatch. Related listeners do the same kind of thing through logger or logEvents.emit. Each view model exposes logging differently. I want one route for all of them, getLogZentatia().log(...). The DiscoveryFragment's view model should take events through onAction. The url should come from getArgs().getLocalFilePath().url. I'm not switching to logEvents.emit everywhere, because that is a different delivery path than a direct log call. Standardising on the accessor keeps the calls synchronous and in the same order as before.

The ordering doesn't change. The log still happens before setState(0), and the NullPointerExceptions from unboxing a null folderId or Boolean are still possible. Other callers change in the same way: getState().folder.getId() in the toolbar listener, handleBrowserAction in TabFragment, and getArguments() in the factory provider. I still need to check that each view model actually has getLogZentatia() and onAction. A test should check that the right log object is emitted once per click, that DiscoveryHasError carries the flag, and that extra holds the expected url.